The blocking fetch of eligible campaigns sets its timeout and caller-thread executor on CallOptions through fields named `a` and `b`, which say nothing about what they hold. Whoever reads or changes this call has to guess which field is the deadline and which is the executor. These settings should be readable by name, with no change in behaviour.

In CampaignFunction the blocking call copies the stub's CallOptions into `options_` and writes the timeout into `options_.a`. It then builds `final_options` from `newOptions`, which is `options_.withOption` setting STUB_TYPE_KEY to BLOCKING, and writes the CallerThreadExecutor into `final_options.b`. The comment above makes clear that the first field is the deadline. Reading `b` as the executor takes some inference. I want these fields to be named `deadline` and `executor` in CallOptions, and the two assignments here to use those names.

The fields live in CallOptions, so renaming them has to happen there as well. Any other place that reads or writes `a` or `b` probably needs the same update, including the copy constructor and `withOption`, and I still need to check for those. I am keeping the direct field assignments on the fresh copies rather than adding setters, because the comment stresses that the stub's own options object is never assigned to. A test should confirm that a call made through this path still gets the timeout as its deadline and the blocking executor, and that the stub's original options stay unchanged.